Several callback kinds have no composable behind them in the shared UI helpers. These are the divider under modified content, the raised card frame, and a list's centred, muted empty note. The footer button also lacks a stated height. Those pieces render nothing or cannot be sized consistently. They need working entry points so the callbacks draw what they describe.

GameUiUtils today holds only iconSize, set to 56.0f in a static block. Yet ModifiedContentCallback kinds 0 and 1 and DispatchingCallback kind 5 each expect a static composable to call. Kind 0 needs a full-width divider under the content. Kind 1 needs the content on a raised card. Kind 5 needs a centred, muted empty-list note. Rather than duplicate drawing code here, I make each entry point a thin forwarder to the existing shared renderers: ContentFrames.divider, ContentFrames.frame with kind 1, and TextLines.line with kind 5. This mirrors how ComposeHelpers2.b routes kind 4 headers through TextLines.line.

The odd single-letter names (l, j, k) are what the callbacks reach for, so I keep them. The footer button in MessageBubbleDefaults.Render needs a fixed height covering the icon and its label. I add ROW_HEIGHT at 56.0f as a plain compile-time constant, separate from iconSize even though the values match. The divider ignores changed, and the callers should probably be checked for that. A test should check that each callback kind reaches the right renderer with its kind number.